When a picture is requested without asking to keep it in memory, it is fetched and the listener fires, but the next request still finds nothing and starts another fetch. Such pictures should be handed back once after loading and then dropped, unless someone asks to keep them.

Today getBitmap checks cache, and when nothing is there and the url is not already in loading, it starts a fetch. When the fetch finishes, the bitmap goes into cache only if keep is true. With keep false, the listener is told the picture is ready, but the caller probably reacts by calling getBitmap again. That call misses the cache, returns null and fetches the same url again, so the picture is never returned and the fetch may repeat. I will always put the loaded bitmap in cache and remember non-kept urls in a separate once set. On the next getBitmap hit for such a url, I take it out of once, and unless that caller passes keep, I evict it from cache while still returning the bitmap.

If a later caller passes keep as true, the url leaves once but the bitmap stays cached, which is what that caller wants. Everything stays inside the existing synchronized blocks, so no extra locking is needed. A test should pin down that after a keep-false load the first getBitmap returns the bitmap, and the next one returns null and starts a new fetch. It should also check that a keep-true request after a keep-false load keeps the bitmap cached.